DefaultScrollBoundary is built on the scrollapi/scrollutil scroll-boundary contract, which does not fit the SmartRefreshLayout refresh library. We want this class to work as the library's scroll boundary decider, so a refresh layout can ask it whether pulling to refresh or loading more is allowed. The existing delegate, anchor point and inclusive behaviour should carry over unchanged.

Right now DefaultScrollBoundary implements ScrollBoundary with canScrollForward and canScrollBackward. If a delegate is set, it answers both directions on its own and anchorPoint and inclusive are ignored. Otherwise it calls ViewScrollUtils, passing anchorPoint for the forward check and anchorPoint plus inclusive for the backward check. To plug it into SmartRefreshLayout I switch the class to implement ScrollBoundaryDecider. The delegate field then has to be typed as ScrollBoundaryDecider too. Forward maps to canRefresh and backward to canLoadMore, and I keep that order so pull-to-refresh still follows the old forward logic.

I could wrap the old class in an adapter, but that keeps the scrollapi dependency around for no gain. It is simpler to call SmartUtil.canRefresh and SmartUtil.canLoadMore directly, with the same arguments as before. Call sites that assign delegate or call the old method names have to move over, and I need to look for them across the project. A test should check three things. A non-null delegate fully decides both canRefresh and canLoadMore. inclusive only affects canLoadMore. A null anchorPoint still works.